The sign-in tests don't check that a push token the device received before the user signed in gets to the server along with the email/password sign-in. If it doesn't, that user gets no notifications until the token refreshes. Extend the sign-in coverage so a token issued before login must end up as the user's device token on the server. Also fix the unverified-email test, which moves on as soon as the verification dialog exists, without confirming it shows the typed address.

Right now signInWithEmailAndPassword creates a user, opens Welcome, taps through to Login and signs in. It then checks the session token, the active user's email and the login flag. Nothing in the test touches Firebase messaging. I want to simulate the token arriving before the user acts, so I start the real MyFirebaseMessagingService with Robolectric.setupService and call onNewToken with a fixed string. I do this before opening Welcome, so the token lands wherever the app normally keeps it. After sign-in, the fake server's user record should have deviceToken equal to that string. Going through the service instead of writing a preference directly keeps the test independent of how the token is stored. The assertion reads user.str("deviceToken"). That probably only works if the stored user object is the same one the server updates, and I still need to confirm that in the test server store.

In the unverified-email test, the wait only checks that a fragment tagged EmailVerificationDialog exists. That can pass before its view is created, or while it shows stale content, and that leaves the next steps racy. I'll wait until the dialog's view has tvEmailValue containing "clara@example.com". That confirms both that the view is inflated and that it shows the right address. I'll use null-safe calls so the wait keeps polling instead of throwing while the view is null.